The connection status banner in the chat screen still takes its data from the old per-chat connection object, the old "has connected" preference and a separate connection-settings block. Elsewhere the app now keeps this state in the profile's sync engine, the chats-loaded preference and the shared local store. The banner should read from those same sources so that its hidden, loading and connecting states, and the delay before it appears, match what the rest of the app reports.

Right now the controller gets the time since the last chat request, and the numeric connect state, from `profile.getChat().getConnection()`. It decides whether the profile has connected before from `userSession.hasConnected()`. It checks the delay-disabled switch through `AppConfig.getInstance().getConnectionSettings()`. Nearby code already reads developer and display flags from `getLocalStore()`, and the conversation code talks to `getSyncEngine()`. So this banner is one of the last places still using the old accessors, and it can drift out of step with the real sync state.

I am keeping the logic as it is and changing only where each value comes from. The elapsed time will come from the sync engine's backoff through `getElapsedMillis()`. The state will come from `canSync()`, which returns an int despite its name, and I still need to check that its values use the same scale where 1 means connected. The previous-connection flag will come from `isChatsLoaded()`, both in the initial display path and in the path that handles more items. The delay switch will come from the local store. I am not adding adapters or keeping the old calls as fallbacks, because two sources for the same state is exactly the mismatch I want to remove.

The edge cases stay the same. A negative elapsed value or null preferences hides the banner. A profile that has never loaded its chats shows LOADING at once. Otherwise the wait is 10000 ms minus the elapsed time, clamped at zero. Tests should cover these cases: an elapsed time of 4000 ms with chats loaded gives a 6000 ms wait; chats not loaded gives immediate LOADING; the local-store switch skips the delay; and only a change into state 1 clears the retry and the error.